The type that wraps the main-thread handler is still called HandlerHolder, which says only that it holds a handler, not which thread it posts to. Readers of the PTT background-gate code, the zone list and the back-press path have to look up the type to learn this. Give it a name that says it posts to the main thread, and update every place that uses it.

In BluetoothPttController, the press path and the "released" path both copy gate.handler from the TxBackgroundGate into a local typed as HandlerHolder. Other code uses the same type. ZoneListFragment posts its 120000 ms request timeout through tracker.poster.handler.postDelayed. DispatchTask4 casts pttHoldTimer.handlerHolder to it in the back-press path. The name hides the one fact readers need, which is that posts go to the main thread. That fact decides whether the delayed release and timeout tasks may touch views.

This is a pure rename to MainHandler, so behaviour stays the same. The delay, release-pending and timeout logic are not touched. Field names such as gate.handler and pttHoldTimer.handlerHolder can stay for now, so the change stays small. The class definition and every import and cast probably need the same update, so I still need a project-wide search. No new test is needed. It is enough that the build succeeds and the existing PTT release and zone timeout tests still pass.